When a download finishes with auto-open set, the downloader opens the file with a file: link. From Android 7 on, handing such a link to another app throws, so the APK installer or viewer never appears. Finished downloads should open on newer devices as they do on older ones, so installs and their install-start reports keep working.

In DownloadService, when entity.autoOpen is set, the code builds a File from targetFolder, name and extension. It wraps it with Uri.fromFile in an ACTION_VIEW intent and starts it from MXDownloadClient.mContext with FLAG_ACTIVITY_NEW_TASK. On Android 7+ a file: URI leaving the app raises FileUriExposedException, so the view is never shown. I will switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content: URI. Turning off StrictMode's VM policy would also silence the crash, but it is a workaround and leaves other apps without read access. The same pattern is in ParamsChecker, IntentActivity and the update BaseStrategy, so I will change them together.

getUriForFile throws if the file is outside the provider's configured paths. The provider declaration and its path XML need a check, and they have to cover targetFolder and the update APK directory, which is probably on external storage. Tests should assert a content scheme, the grant-read flag, and that reading the URI through the ContentResolver returns the downloaded bytes. FileProvider caches its roots per process while Robolectric moves external storage at each test, so the test application has to clear that cache before each test.